In MainActivity, loading the banner and interstitial ads takes a throwaway AdRequest.Builder local each time, under names like adRequest and adRequest2. The same pattern shows up where the interstitial is reloaded after being shown. The backspace handler also copies the display text into a temporary string before trimming it. This is cleanup only: each step should read as one clear statement, and ads, backspace and display output must behave exactly as they do now.

Right now onCreate builds an AdRequest.Builder into a local called adRequest and calls adView.loadAd(adRequest.build()). It then builds a second builder, adRequest2, for interstitial.loadAd. The method that shows the interstitial declares yet another adRequest2 just to reload it. None of these builders is configured or reused, so each can become adView.loadAd(new AdRequest.Builder().build()) or interstitial.loadAd(new AdRequest.Builder().build()). Each call site still gets a fresh request, so behaviour stays the same. I keep the calls inline rather than adding a shared helper, because three one-line calls don't justify a new method. The setAdUnitId call still comes before the load.

In the backspace branch, str is a copy of displayText that is then cut by one character. I can call display.setText(displayText.substring(0, displayTextLength-1)) directly. This only holds if displayTextLength equals displayText.length() at that point. The surrounding condition uses it that way, but I still need to check where it is assigned. The else branch only runs when the length is above 1 and not a lone "-" plus one digit, so the substring never comes out empty. The existing comment about never leaving the field empty stays true. There is no new logic to test. A quick check that backspace on "123" gives "12", on "-5" gives "0", and that both ad loads still fire is enough.